The order flow's survey test taps options and moves through pages, but it never checks that a person can actually see the labels on them. That leaves several regressions uncaught: a missing word under a body-shape or flexibility option, a gift label that shows when the coach offers no such gift, or a missing "请选择" placeholder on the address field. The test should check what the user sees on these screens.

Right now the survey helper steps through q1 to q10 and clicks the first of cb1, rb1 or rl1 on each item. After btn_next it waits for tv_normal_fees to read "299", then picks rl1, then type and address. Nothing confirms the visible words. AppTest is getting a seenWord(View, String) helper. It walks the view tree and returns true when a TextView's whole text equals the word and seen() holds for it. I'll use it here rather than visibleTexts or shows, because those look at the whole screen. seenWord can be scoped to one item or one parent, and that matters when the same word appears elsewhere.

On q5 the item should show "匀称", and on q9 it should show "一般", checked before the first option is clicked. On the fee page I scope to the parent of tv_dalibao1 and tv_dalibao2. "大礼包" must be seen beside the first gift and not beside the second, since this coach gives only one. Checking the parent catches the case where the word stays visible even though its gift is hidden. On the following page tv_addr should carry the hint "请选择". I'm asserting on getHint because an empty field shows its hint, not its text. The app code behind these labels probably needs a look too.